In the chat groups list, a "new contact" header row can sit above the groups. When it is shown, adding or removing groups animates the wrong rows and can leave the list out of step with its data, risking glitches or crashes. Updates should land exactly on the affected rows.

The adapter keeps groups in mList, but when isNewContactHeaderPresent() is true the header takes adapter position 0, so every group sits one position lower than its list index. The add and remove methods report raw mList indices to RecyclerView, which puts every notification one row off whenever the header is there. addItemsToFirst is also wrong without a header: it inserts a whole batch but calls notifyItemInserted(0), reporting only one new row.

I'll keep mList indices as the caller-facing API and shift only the notification position by one when the header is present. I won't push the header into mList, which would touch every caller. addItemsToFirst switches to notifyItemRangeInserted with objects.size(). removeItem(Object) probably needs the same offset and still needs a look. A test should check the notified positions with and without the header, and the batch count for prepending.